The null checks on incoming parameters and returned values currently call a LambdaBase helper that lives under `lang.jvm.internal` in some files and `runtime.jvm.internal` in others. That package naming is inconsistent and not the standard Kotlin runtime. The click listener that opens the confirm dialog should validate its callback through the standard Kotlin runtime intrinsics instead, the same way the other callbacks, adapters and animator providers will. This keeps the codebase consistent and tied to the real Kotlin stdlib.

Right now `ValueCheckClickListener.onClick` builds a fresh `ConfirmDialogCallback` per click. It then passes it to `LambdaBase.checkParameterNotNull` together with a message that is computed from `encodedData` and a few seed values. That helper comes from `lang.jvm.internal`, while other files use the same-named class from `runtime.jvm.internal`. Two parallel copies of what should be one Kotlin intrinsic is the problem. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape (object, name string), so I can swap the import and the call and leave the message argument untouched. The seeds, the decoder call and `nameSeed` stay exactly as they are. The `Ref.ObjectRef` holder and the `SharedPrefsCache` lookup after it stay the same too.

The question is which Intrinsics method each call maps to. Parameter checks become `checkNotNullParameter`, and value checks such as the `ObjectAnimator` results in the animator providers become `checkNotNullExpressionValue`. In this file there is only a parameter check. It runs on a callback that was just constructed, so it should never fire in practice. The same swap has to happen in `ParseTimeConfirmCallback`, `JumpTimeConfirmCallback`, `UpFetchAdapterHelper` and the animator providers. Afterwards I still need to search for any remaining `LambdaBase` imports before the old helper classes can go. For testing, I'd check that clicking still opens the confirm dialog. I'd also check that a null argument to one of the converted checks still throws, since the exception type Intrinsics raises may differ from the old helper's.